The game-over state's code is hard to follow because the names it uses do not describe what they do. The game object, the app-level helper class, and several of their fields and methods have vague or misleading names. The state should read clearly and consistently with the other state classes being renamed alongside it. Gameplay behaviour at game over must not change.

Today GameOverState works against a `Game` object and a static `Game2` helper. `enter` clears `gameOver` on the stored game and pauses `scoreCounter`. `leave` clears `GameMidlet.gameActive` and plays "gameover". If there is an active piece, it blinks it 15 times, sleeping 100 ms per half-step with `Game2.refresh()` between each. With no piece it sleeps 3000 ms. Then, if `Game2.isAvailable("tetris")`, it clears `playing` and either calls `Game2.endTrial()` in trial mode or shows "records" with the score summary. These names hide intent. `Game2.refresh` actually repaints everything, and `isAvailable` asks whether "tetris" is the current screen. The flag cleared in `enter` reads as "game over" but really marks whether a round has started. The other states (SplashState, LineClearer) and GameRenderer are moving to the new context and controller names in the same pass, so this class has to follow or it will not compile.

I am doing a straight rename, not restructuring the flow. The trial branch should go through the same screen-replacement call as the records screen, naming its "demooverend" screen directly, so both exits read alike. I am keeping the comment about `this.game` possibly differing from the parameter, because that distinction still holds. A test should pin down that behaviour is unchanged: 15 blink cycles at 100 ms, the 3000 ms wait with no piece, the records screen receiving the stats summary, and the trial branch returning before the records screen.